Across the data bridges and several related classes, every reference to a Class object goes through a hand-written lazy cache. This is a static field plus a classForName helper that calls Class.forName on a hard-coded fully qualified name string. The pattern is noisy, and some call sites carry hundreds of columns of indentation. It also hides real type references inside strings, so a rename or package move breaks at run time instead of at compile time. The wanted outcome is that these places refer to the classes directly and behave exactly as they do today.

In ObjectDataSourceBridge, the code that builds the data source passes the ObjectDataSource class to DataAttributeConverter.toClassInstance. The three catch blocks for malformed URLs, McoException and EscapeSyntaxException pass the same class's name to InitializationException. The null-source check passes DataSourceBridge to ResourceDictionary.getMessage. Each of these gets its Class object through the ternary `objectDataSourceClass == null ? (objectDataSourceClass = classForName("...")) : objectDataSourceClass`, or the matching one for dataSourceBridgeClass. At the bottom of the class sit two unsynchronized static fields and a classForName helper. That helper turns ClassNotFoundException into NoClassDefFoundError.

A class literal already does all of this. ObjectDataSource.class and DataSourceBridge.class resolve to the same Class objects, the compiler checks them, and the JVM handles loading and caching. So I replace each ternary with the literal and delete both fields and the helper. I could keep the helper and just tidy the formatting, but that would keep the string names that drift silently on refactors. I could also switch to a single shared utility, but that still depends on strings. The literal is the obvious fix, and it removes the racy lazy writes too.

I need to check the edge cases. Behaviour stays the same: toClassInstance receives the same base class, the InitializationException messages carry the same getName() text, and getMessage gets the same DataSourceBridge Class. If a class were missing, the failure would still surface as a NoClassDefFoundError, now raised by the JVM instead of the helper. ObjectDataSource and DataSourceBridge must be importable or already in scope. DataSourceBridge is probably in the same package as this bridge, but the ObjectDataSource import still needs a look. The fields and helper are package-private statics, so I should grep to confirm nothing else reads objectDataSourceClass, dataSourceBridgeClass or ObjectDataSourceBridge.classForName. The same cleanup applies to StringToDateFormatterBridge, MessageFormatterBridge, DocumentDataSourceBridge (whose helper is loadClass) and Iterator's getMethod lookup with DataSet.class.

Tests should pin down three things. A custom className that does not extend ObjectDataSource must still be rejected by toClassInstance. Each of the three caught exceptions must still produce an InitializationException whose argument is ObjectDataSource's fully qualified name. A null source object must still raise IllegalArgumentException with the nullSourceObject message built from DataSourceBridge.